Comments in ArmorDetailFragment, and in several other fragments and dialogs, refer to lifecycle methods as e() and c(). No such methods exist. These comments should name the real methods, onSaveInstanceState() and onCreate(), so readers can follow how the saved state and the arguments line up.

In ArmorDetailFragment, onCreate() reads the title and id from the arguments when savedInstanceState is null, and otherwise from the saved state. The comment there says that state is "written in e()". A later comment, next to the code that swaps an id of -1 for the one from presenter.createEvery(), also says e() saves the real id. Nothing here is called e(). The method that writes the bundle is onSaveInstanceState(), so the comment points readers to a method they cannot find. The same thing happens in ModifiersFragment, UpgradeFragment, MonsterTypeDialog, ActionDetailFragment, SpellCastingFragment and others, where c() also stands for onCreate().

I'm only changing comments, which is the smallest honest fix. I am not renaming methods, because the real names already exist. The code behaviour does not change, so there is nothing to test. I still need to search the other files for any remaining "e()" or "c()" references, so the wording matches everywhere.